Changing a customer's name through the profile updater silently opts them into marketing, overwriting whatever they chose before. Account recovery also reports success even when the storefront answers with a customer error such as an unknown email, so the user never learns the reset failed. Name updates should leave marketing consent alone, and recovery should surface the storefront's error message.

Right now updateName builds a CustomerUpdateInput with the first and last name and always calls setAcceptsMarketing(true). Every name edit therefore flips a customer who had declined marketing back to accepting it. The current test even asserts TRUE, which only hides the bug. The fix is to stop setting the flag at all, so the update input leaves the field out. I should not copy the customer's current value across, because then a stale read could overwrite a newer consent. In the test I set the customer to not accept marketing first and assert it is still FALSE after the update.

In recoverAccount, any GraphCallResult.Success goes to onSuccess(true), even when customerRecover carries customerUserErrors. I'll read that list. If it is null or empty, recovery succeeded. Otherwise I pass the first error's message to onError. A non-Success result keeps the generic error. The test should cover three cases: a known email gives success, an unknown email gives the storefront's message "Could not find customer", and an unreachable storefront still fails.